The match pager misbehaves in several cases. When the summary tab is dropped from the home section's tabs, the adapter still reads from the section list. So for test matches the over-comparison tab is removed from the wrong list and still appears, and the page count can be wrong. Abandoned matches can crash, because non-summary, non-scorecard tabs produce no fragment at all. After a tab is removed at runtime, the remaining pages can show stale content at shifted positions. The tabs shown should always match the list in use, and nothing should crash.

In the constructor, when the home section's first tab is type 22, the code removes it. But `mIsRemoveSummaryTab` is set in the `else` branch, so the flag becomes true exactly when no summary tab was removed. `getItem` picks `mHomeSectionMatches` as the active section based on this flag, so the two disagree. The fix is to set the flag inside the branch that actually removes the summary tab, and drop the `else`. Then "removed summary tab" means what the name says, and the home list is used only when it really has been trimmed.

The test-match block has a related problem. It always scans `mSection.tab` for the type 25 over-comparison tab and sets `mSize` from that list, even when the adapter serves `mHomeSectionMatches.tab`. In that case the tab stays in the visible list and `mSize` reflects the wrong list. I'll choose the list first from the corrected flag, then remove from it and size from it. The loop's existing `break` after the first type 25 match still means removing while indexing can't skip an element, so I keep that structure and only update the comment.

For abandoned matches, `getItem` returns null for any tab that isn't type 24 or 22. The comment says `getCount` returns 1 then, so only position 0 should be requested. But if position 0 itself is some other type, the state pager adapter gets a null fragment and will probably fail when adding it. I'd rather return an empty placeholder than trust that position 0 is always 24 or 22. A `DummyFragment` is probably already available in the project; I need to confirm it exists and has a no-arg constructor, because the state adapter may recreate it.

The stale-page problem comes from `getItemPosition`. On live pages, scorecard, news, video and graph fragments refresh in place and keep their position. On non-live pages, the scorecard is kept and everything else falls back to the base result. After a tab is removed from the list, a kept fragment can now sit at the wrong index. I'll have the tab-removal path set a flag so that `getItemPosition` returns `POSITION_NONE` for every page, and clear the flag right after the `notifyDataSetChanged` in the refresh method. Tracking exact new indices per fragment type would be more code and more fragile. Rebuilding everything once after a structural change is cheap.

One edge case: the flag is set in the removal method but cleared only in the refresh method. If something else calls `notifyDataSetChanged` in between, that pass rebuilds all pages too, which is harmless. If the refresh method is never called after a removal, the flag stays set and every later notify rebuilds all pages. I still need to check whether the caller always pairs removal with that refresh. I also need to check whether the refresh method runs its `notifyDataSetChanged` when nothing was removed. Clearing an already-false flag there is fine either way.

A test should cover a test match whose home tabs start with a summary. It should check that the flag is true, that `mHomeSectionMatches.tab` has no type 25 entry, and that `mSize` equals that list's size. For a non-summary first tab, the flag should be false and the section list should be trimmed. For an abandoned match whose first tab isn't 24 or 22, `getItem(0)` should return a non-null fragment. After a tab is removed and the pages refreshed, `getItemPosition` should return `POSITION_NONE` for a scorecard fragment during that notify, and its usual result afterwards.